When a shop sign names the product, or the price, but leaves the quantity blank, detection from the container contents ignores that name. It picks whichever material fills the most slots. A chest holding diamonds plus other stock can end up selling the wrong item. A named material on the sign should always be the one whose quantity is detected from the container.

Right now, when productQuantity is -1, the loop over the container's material counts skips only the price material. It then takes the material whose most common stack size fills the most slots, so a productMaterial the sign already resolved has no effect on the choice. The price pass has the same flaw: it skips only the product, so a named priceMaterial can lose to some other material in the chest. I'll add a second skip in each loop. When the named material is non-null and not AIR, every other material is skipped. The chosen quantity is then that material's most common stack size. AIR seems to mean "unspecified" here, so it must keep the old free choice.

I'm filtering inside the loops instead of special-casing the named material ahead of them. That keeps the counting and tie logic in one place. If the named material isn't in the container at all, the loop finds nothing and that side stays unresolved, so detection fails. That seems right, but I should check how the caller reports it. The comments on both passes need updating to match. A test should cover a container with two materials where the named one fills fewer slots. It should assert that the named material and its stack size come back for both the product side and the price side.